When any step of the daily digest worker throws, the run fails permanently. Every later step is skipped, including rescheduling the next digest, so one transient error can stop daily digests for good. Failures should be logged and the run attempted again later, so the digest chain keeps going.

Right now `DailyDigestWorker`'s `doWork` wraps its steps in a try/catch. Any `Exception` returns `Result.failure()`. That skips everything after the throwing step, including rescheduling, and it leaves no trace of why. WorkManager does not run a failed work request again, so a single flaky network call or similar glitch probably ends the daily cycle until something else enqueues it. I'll return `Result.retry()` instead, so WorkManager retries with its backoff policy, and rescheduling happens on a later attempt that succeeds. I'll also log the exception with `Log.w` so failures can be diagnosed.

Retrying is simpler than moving rescheduling into a finally block. Rescheduling on failure would still drop that day's digest. One edge case is a step that keeps failing, which means retries repeat under backoff. Another is any step before the throw, such as posting a notification, which may run again on retry. That needs a look for duplicates. A test should pin that a throwing step yields `Result.retry()`, not failure.